The siren-switch test on the alarm settings page no longer reflects what the app shows. The page shows a siren switch only for camera firmware older than 5.30.79; newer firmware offers an alarm-sound choice instead. The test must run against a firmware that actually has the switch.

The test signs in with SdkCamera.signInAndLoad, opens the alarm page of ActivityDevSetting, and clicks the switch on vBarAlarmSiren. Whether that switch is offered depends on the camera's firmware: before 5.30.79 the page has the siren switch, and later firmware chooses an alarm sound. The stubbed camera probably reports a newer firmware by default, so the test cannot rely on the switch being there. I also need the app to pick up the changed version. It reads the version anew, so setting it in the stub alone may not be enough if the cached value was fetched at sign-in.

So I set firmware 5.30.70 on the shadow with ShadowPwNativeApi.cameraFirmware. Then I call PwSdkManager.getDeviceFirmwareFullVersionWithCache so the app loads it before the settings page opens. I prefer this to changing the stub's default, which other tests probably depend on. The cameraFirmware helper on the shadow has to exist or be added. The test should still pin down that clicking the switch turns the siren on.